Tests click views directly, so they pass even when the view is hidden, sized zero or off-screen, which a real user could never tap. Clicks in tests should fail loudly in that case, naming the view, so UI regressions that hide controls get caught.

The `Shots` helper already has `onScreen(v)`, which checks `isShown`, a positive width and height, and a non-empty `getGlobalVisibleRect`. It also has `dump(v)`, which renders a view tree with ids and window locations. Tests probably call `performClick()` on views directly, and that bypasses all of those checks. A button that has collapsed to zero size, is scrolled away or sits under a GONE parent still fires its listener, so the test stays green.

I want a small entry point that asserts `onScreen` first and only then calls `performClick`. On failure it throws an `AssertionError` carrying the first line of `dump(v)`, which identifies the view without printing its whole subtree. I'm not adding touch-event injection, because `performClick` is already what the tests rely on. Tests should pin both paths: a visible, laid-out view gets clicked, and a GONE or zero-size view makes the assertion throw with its description. Existing call sites probably need switching to the new helper, which still needs a look.